The campaign screens build their request URLs from one generic campaign endpoint setting. The rest of the app is moving to per-resource endpoint names. The campaign list and banner should load from the campaigns endpoint, so they keep working with the reorganised API configuration.

Today loadBanner and loadCampaigns check ApiConfig.campaignApiUrl for null. They then request either that base plus "/banner" or the bare base. The API configuration is being reshaped into per-resource fields. Publishers, playlists and categories get their own fields, and campaigns gets ApiConfig.campaigns. So these two methods should switch to that field and keep the same null guard and path shapes. I'm deliberately not keeping campaignApiUrl around as an alias. Two names for one endpoint would drift, and the null check would have to watch the right one.

The null check still decides between requesting and waiting for remote config. The fetch therefore has to populate ApiConfig.campaigns. Whatever fills in the config probably needs updating, and that still needs a look. The detail screen changes alongside this. A test should pin down that the banner URL is the campaigns base with "/banner" appended, that the list uses the bare base, and that nothing is requested while campaigns is null.